The points screen's claim-loading and balance observers rely on CommentPrayHelper, a utility from the unrelated comment/prayer area. I want the points code free of that dependency, with the same spinner and balance-label behaviour, so the two features can change independently.

After its one-second delay, ClaimLoadingObserver asks CommentPrayHelper.isSpecialKey whether the emitted value is a special key. If it is, the spinner shows only when pendingClaimTimes still contains that key, and the branch never hides it. PointBalanceObserver uses CommentPrayHelper.format only to fill the end-plus and minus string templates, and Kotlin's String.format does that directly. For the key check, I plan to treat any non-empty value as special, using the existing StringHelper.isNotNullOrEmpty. I still need to confirm that isSpecialKey means no more than that. If it rejects some non-empty values, those values would now follow the special-key path.

A test should check that an empty value takes the other branch. It should also check that a non-empty value shows the spinner only while its key is pending and never hides it. For the balance label, the over-max and negative results should be unchanged. I should also search for remaining CommentPrayHelper imports in the points package.